Report rows with a second-leg set of fields (internal ID, buy/sell, put/call, price unit, price and volume) come back wrong after the report data is written into a bundle and read out again, once there are more than ten rows. Some rows show another row's values in those second-leg fields. Every row needs to survive the write and the read exactly, whatever the row count, because users act on these prices and volumes. The leg-one field keys stay as they are, and the write and read sides must keep agreeing on every key.

Today writeToRawData flattens each row into the bundle with keys made of the field name and the row index. The read side rebuilds Data[i] from the same keys. Most names are fine. The second-leg fields, though, are named by adding a trailing 1 to a first-leg name: iPrice1, uVolume1, uPutCall1, uPriceUnit1, uBuySell1, uInternalID1. Gluing a digit index onto a name that already ends in 1 makes keys that clash. "iPrice1" plus 5 and "iPrice" plus 15 are both "iPrice15". So row 5's iPrice1 and row 15's iPrice share a slot. The same holds for uVolume1, uPutCall1 and uPriceUnit1, and probably for uBuySell1 and uInternalID1 too if first-leg fields with those base names are written elsewhere in the loop. That still needs a check. With at most ten rows, indexes 0 to 9, no clash happens, which is why this only appears in larger reports.

Within the write loop, row k's second-leg values are put first. Row 1k's first-leg values are put later under the same key, so the later put wins. After a round trip, row k's second-leg fields hold row 1k's first-leg values. Row 1k itself reads back correctly, so the damage is quiet and only hits the lower row.

I want a fix that makes the second-leg keys unable to match any first-leg key. I will put an underscore between the name and the index for only the six fields whose names end in 1, so the key becomes "iPrice1_5". A first-leg key is a name followed only by digits, so it can never contain "_" after the name, and the clash goes away. I could add a separator to every key, or store each row as its own nested bundle. Both are cleaner in theory, but they rewrite every key for no gain and widen the change. Keeping the first-leg keys unchanged limits the risk. I will also extend the comment about the key scheme so the next field ending in a digit gets the same treatment.

The read side in the bundle constructor has to switch to the same six keys at the same time, or second-leg fields read back as their defaults or as another row's first-leg values. Anything else in the project that builds or reads these keys directly, rather than going through this class, would break, so I still need to search for string uses such as "iPrice1". A round-trip test should fill at least a dozen rows, so that index 1x exists, with distinct values in every field. It then writes to a bundle, reads back, and checks that every field of every row matches, above all rows 0 to 9 against rows 10 and up.